The bid list adapter still calls the old per-purpose formatting helpers for the annual rate and the investment total. It also opens the project detail screen through the old activity class name. The shared utilities and the detail screen are being renamed and consolidated across the app, so the adapter needs to follow. It should keep showing the rate as a two-decimal percent with a smaller trailing "%", and the total with thousands grouping and two decimals. Tapping a non-3000 row should still open the detail screen with its "type" extra. Otherwise the list falls out of step with the rest of the app.

In bindItemViewHolder the adapter turns the stored fraction into a percent by multiplying by 100.0 and passing it to CommonUtils.formatRate. It then appends "%" and shrinks that last character with a 12dp AbsoluteSizeSpan. The total is parsed with Double.parseDouble and passed to CommonUtils.formatAmount with the "#,##0.00" pattern. In the click handler, state 3000 goes to ActivityProjectRob. Any other state builds an Intent for ActivityInvestmentDetail and adds the "type" extra. The other adapters and the detail screen now call a single pattern-taking helper, CommonUtils.formatNumber, and the detail screen is InvestmentDetailActivity. This adapter needs to line up with them.

For the total the move is direct: the same value and the same "#,##0.00" pattern go to formatNumber. For the rate I pass "0.00", which is what the detail screen now uses for the same figure. I still need to check what formatRate produced before, so that the list and detail screen agree on decimals. 8.5 should probably render as "8.50". The span keeps targeting the last character, so the "%" suffix must stay a single character. The comment describing the conversion should name the new call. Renaming the Intent target is only a class swap. The 3000 branch, the "type" extra and the identifier extras that follow stay as they are. The parseDouble call on the total can still throw on a null or non-numeric value, as the existing comment says. That is outside this rename.

A test should bind a row with a rate of 0.085 and confirm the text reads as a two-decimal percent with the span on "%". It should check that a total like "1234567.5" shows grouping separators and two decimals. It should also confirm that clicking a row whose state is not 3000 starts InvestmentDetailActivity carrying "type".